LDAP lookups in the LDAP library misbehave when data is missing or when a search finds more than one entry. Asking for an attribute the entry doesn't have fails instead of giving an empty result. The search enumeration is left open after only its first entry is read. Callers need a usable null result for a missing attribute, and finished searches should release their resources.

Right now searchForFirstFound runs ctx.search, reads at most the first SearchResult when hasMore is true, and then abandons the NamingEnumeration. Any further matches stay unread in an open enumeration. In valueOfAttribute, attrs.get returns null when the entry lacks the named attribute, and the very next call, attr.getAll, fails on that null. So the caller has to know in advance which attributes exist. I'll close the enumeration right after taking the first entry. That drops the remaining matches, which we never used anyway. In valueOfAttribute I'll test attr with IsNull.run, and if it is null I'll pop the function frame and return the fresh $result, an ANY that still holds null. That path has to call _funcPop before returning or the function stack goes out of balance.

Callers also need adjusting. searchForFirstFound can return a null result, so getUser in the user object library should guard both result.getAttributes() calls. A test should ask for a missing attribute and get null back without an exception. Another should search for a user who doesn't exist and check that getUser comes back cleanly.